Once the start-up lists (Latest Update, Most Popular, the full anime list) and the capability settings have loaded, starting their background services again has no visible effect. The lists and the device-support setting keep their first values, even when the catalogue server now returns something different. Each service should finish cleanly once its list is in, so that a later start fetches fresh data and replaces what the app holds. Without this, anything that refreshes the catalogue or capabilities after launch silently shows stale content.

The list services use the same guard as `GetVideoLinkService`: they check `RunTimeConstants.isServiceActive(serviceName)`, call `activateService`, then fetch. A second start after a successful launch changes nothing, so the finish path probably never deactivates the service name or stops the service once the list is stored. Every later start then sees the service as still active and skips the request. I need to confirm this in `LatestUpdateListService`, `MostPopularListService`, `AnimeListService` and `MasterCapabilityService`, covering both the success path and the paths that end early.

The fix belongs in each service's completion path. Once the list is stored, or the request fails, it should clear its active flag and stop itself. Dropping the guard would be wrong, because it still stops two overlapping fetches from running at once. The `GetVideoLinkService` code shows how easy it is to leave a branch that never resets state. Its response-without-status case is getting a branch that clears the downloading flag. So in each list service I should check the null response, the response without a status, and the exception branches, not just the happy path.

The test should launch the app normally and keep references to the three lists. It then flips `enable_my_device` to false in the server's capability data, starts all four services again and lets the host settle. It checks that each list getter now returns a different object (`assertNotSame`), which proves a fresh read happened. It also checks that `SharedPreferenceUtils.getMyDeviceSupport()` is now false, which proves the capability service ran again. The server data is shared, so the capability flag must be restored in a `finally` block to keep it from leaking into other tests.